The data binding implementation classes under com.telrirex.databinding (ListItemMindMeditationBindingImpl, ActivityFibreCheckerBindingImpl, the privacy policy and permission denial layouts, and others) import BindingComponent, NonNull2 and Nullable2 from a package called unnamed. Those types don't match what the AndroidX data binding runtime expects. The constructors need to accept the real AndroidX binding component, and fields and parameters should carry the standard AndroidX nullability annotations. Without that, these bindings don't line up with ViewDataBinding and can't take part in the normal binding flow.

Every Impl class I'm looking at imports from unnamed. The two-argument constructors take a Nullable2 BindingComponent and a NonNull2 View. The private three-argument constructors take a plain BindingComponent. setVariable's parameter and the static sIncludes and sViewsWithIds fields carry Nullable2, and mboundView0 carries NonNull2. The constructors pass that component straight into ViewDataBinding.mapBindings and into the superclass constructor. mapBindings belongs to androidx.databinding and expects a DataBindingComponent, so the type in the signatures probably doesn't match what the runtime wants. What BindingComponent, Nullable2 and NonNull2 are meant to be is unclear; nothing else in these files depends on them beyond the signatures.

The fix I'm going with is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and swap each use one for one. An alternative would be to keep the unnamed types and make BindingComponent extend or adapt DataBindingComponent. That would keep a parallel type alive for no benefit, and the annotations would stay nonstandard for lint and Kotlin callers, so I'm dropping them entirely.

The substance is only types and annotations. mapBindings counts, the sViewsWithIds entries, slot-to-argument order and setVariable's always-true return all stay as they are. The same edit has to go into every Impl class that still imports from unnamed, including files beyond the ones I'm touching first. I also need to check the abstract base binding classes, the DataBinderMapper, and any inflate or bind helpers that pass a component through. Any of them that still names BindingComponent will fail to compile once the Impl constructors change.

A test should inflate at least one layout through DataBindingUtil with and without a DataBindingComponent and check that the bound views are non-null and of the expected types. That would show the constructors resolve and mapBindings still fills the slots correctly.